After the first game push has been shown, the next push guide keeps offering a game that was already pushed, or pops up more than once. Each time, the guide should show only the first game in the list that has not been pushed yet, so users see something new.

When pushed keys already exist, the current code loops over the games and, inside that, over the stored `gamePushKeys`. It calls `GameFragment.showGuide` as soon as a game's id differs from any one stored key. The `break` leaves only the inner loop, so the outer loop goes on. The first game is chosen whenever its id differs from even one key, even if it was pushed before. Later games can then trigger `showGuide` again for the same request.

The intended rule is "not among the keys," so I'll replace the inner loop with `gamePushKeys.contains(id)`. The `break` then exits the outer loop after the first unpushed game. If every game is already pushed, no guide is shown, and the existing `getSelectedGame(fragment) == null` branch still runs afterwards. Autoboxing the id for `contains` should be fine, assuming the keys are a list of integers. A test should push game 1010 and confirm it. On the next visible hint, the guide should show the next game ("Block Action"), and the stored keys should probably become 1010 and 1011.